Date parsing and formatting is split across two utility classes in `app.util.time`, `DateUtils` and `DateUtils2`. Call sites in review, inquiry and task screens use `DateUtils2`. We want a single date utility that every screen uses, so date display logic is kept and maintained in one place.

Right now `FlowReviewPresenter.formatDate` calls `DateUtils2.parseDate(time)` and `DateUtils2.formatDate(...)` with a "yyyy.MM.dd" formatter. It catches any exception and falls back to whatever the method returns after the try. The inquiry adapters, the inquiry details activity and both task adapters do the same kind of work through `DateUtils2`: `parseDate` with an explicit formatter, `parseDateTime`, `parseTimestamp` and `formatMillis`. `DateUtils` already holds the relative-time helpers. Two parallel classes in one package is the problem. I'm folding the parsing and formatting helpers into `DateUtils` rather than moving the relative-time code into `DateUtils2`, because `DateUtils` is the established name.

The moved methods have to keep their signatures and behaviour. That includes the one-argument `parseDate`, which probably tries a list of patterns. It also includes `parseTimestamp` returning -1 on failure, which `InquiryReplyInfoAdapter` checks for, and `format` returning "" for a null date. Every importer of `DateUtils2` needs updating, and other modules still need a look. Tests should pin down the null handling, the -1 sentinel, and parsing of each accepted pattern.